In ActivityMain, the `updateDialog` field is declared apart from the other update-related fields, in the middle of the lifecycle methods, and uses a fully qualified AlertDialog type. I want it grouped with the other update-related fields and declared in the usual style, so the class is easier to read. Behaviour must not change.

ActivityMain keeps its update state in fields near the top: `updateMode`, `updateDeferred` and `versionCode`. The dialog handle, `updateDialog`, is declared further down, between `onStop` and `showUpdateDialog`, as `androidx.appcompat.app.AlertDialog` spelled out in full. Nothing is wrong at runtime. It is only untidy: anyone reading the update fields misses the dialog reference, and the long type name clashes with the imports used everywhere else.

I'll import `androidx.appcompat.app.AlertDialog` and move the field next to `updateDeferred`. It keeps the same name, type and public visibility, so `showUpdateDialog` and any other code using it still compile unchanged. I still need to check that nothing else in the file already imports or refers to a different `AlertDialog`, such as `android.app.AlertDialog`, because the new import would clash with it. No test is needed beyond a clean build and confirming the update dialog still appears as before.